In POSSMICRServiceImp, the claim and open paths get at inherited members by first casting `this` to POSSDeviceServiceImp. Those casts do nothing useful, hide the fact that the members come from the superclass, and make the code noisier than it needs to be. The class should call its inherited accessors directly. Behaviour must not change, including what open and claim do and the order they do it in.

Today `claim` builds the PrintQueueManager by writing `((POSSDeviceServiceImp)this).getDeviceServiceAbstraction().getEventQueueManager()`. `open` uses the same cast three times: to check the "debugOn" property on `getDeviceServiceState().getJposEntryInfo()`, to fetch the state it casts to MICRServiceState, and to call `getPosDevice().ioctl(302, args)`. Both methods call `super.claim`/`super.open`, so this class almost certainly extends POSSDeviceServiceImp. If so, the cast can never fail and adds nothing, and the accessors can be called without it. Before I drop it I still need to confirm that the superclass really is POSSDeviceServiceImp and that `getDeviceServiceAbstraction`, `getDeviceServiceState` and `getPosDevice` are visible to this class.

An upcast on `this` does not change how the call dispatches. If a subclass overrides one of these accessors, the override is called either way, so results stay the same. I leave the MICRServiceState downcast alone, because it does change the static type. I also keep the statement order, the ioctl arguments and the exception handling as they are. Nothing else should need editing, since no signatures change. For a test, I would check that open still turns debug on when "debugOn" is present, and that claim still creates the queue manager and sets station 4.